A render callback on a render target cannot keep listening. If a callback registers itself again from inside onRenderCompletion, for example to hear about every render, the new registration is lost and the second render goes unreported. It should work the way the documentation says: the callback runs at most once and can be set again from within itself. The tile renderer tests should also pin down two lifecycle cases. Data given to a tile twice before its native part exists must free the first buffer. A placeholder queued just before the graphics are destroyed must be dropped with them and cause no failure.

Today RenderTarget.onRenderComplete checks renderCallback, calls onRenderCompletion(this), and only then sets renderCallback to null. A callback that calls renderTarget.setRenderCallback(this) during its own run writes the field, and the clearing line then overwrites that write. The caller has done what the documentation asks, setting the callback again, and still hears nothing on the next render. The cause is only the order of the two steps.

I'll copy the callback into a local, clear the field, then invoke the local copy. Another option is to clear the field afterwards only if it still holds the same instance. But that fails when a callback re-registers the very same object, which is exactly the case in question, so it would need extra state. Clearing before the call is simpler and gives "at most once" directly. It also covers two edge cases. A callback that installs a different callback keeps it. A callback that throws has already been removed, so it won't fire again on the next completion. I'll reword the Javadoc to say the callback is dropped before it runs and may set itself again from within.

The test I want is aRenderCallbackCanAskForTheNextRender. It creates a render target from the renderer's MapGraphics and installs a callback that records each call and re-registers itself only on the first call. After two frames, the recorded list should equal the target twice. If the re-registration were lost, the list would hold the target only once. The re-registration is limited to the first call so that no callback is left set after the second render.

While in TileRenderersTest I'll pin two more behaviours that the surrounding lifecycle code probably handles but nothing asserts yet. First, a tile created but not yet added gets setData(1, …) twice, and the first buffer must be freed at once (assertFreed). Second, in the destroy-and-reinitialize test, a tile is queued with a placeholder through addTileWithPlaceholder before destroyGraphics. After applyBatchUpdates the renderer must not throw and must report no render needed. Both depend on code in other files that still needs a look to confirm it frees and drops as expected. The new imports for DataType, RenderCallback, RenderTarget and Arrays come with these tests.